The DialogButtonListener implementations name the DialogFragment parameter inconsistently: ma, manager, fragment and fragmentManager all appear, and some name a View "dialog". This misleads readers into thinking they hold a FragmentManager. Every listener should call the DialogFragment parameter "dialog".

In QuoteDialogListener, onDialogLeftClick takes its DialogFragment as "ma" and onDialogRightClick takes it as "manager". Neither body reads the parameter. The left handler opens WebActivity when newerPlayTextRes is R.string.newer_play. The right one opens QuoteNewActivity with activity.vehicle.getVehicleId() when buyNowTextRes is R.string.buy_now. The names are leftovers that suggest a FragmentManager, and they vary from listener to listener. The worst case is VehicleUpdateDialogListener, where the View itself is called "dialog" and the fragment is called "fragment".

I am renaming the parameter to "dialog" in every listener. It matches the DialogFragment type, and it will read naturally if a handler later needs to dismiss the dialog. Where the View held that name, it becomes "view". This is purely a rename, so the bodies and behaviour stay the same. Java parameter names do not affect overriding, so callers are untouched. No test needs to change. A compile check is enough, plus a quick check that no body refers to an old name.